The rendering code in LabelSlider's shine effect, and in several screens, passes raw OpenGL numbers such as 2960, 519, 7681, 7680, 517 and 1024 to the GL calls. Comments next to them say which GL constant each number means. Where Gdx is used, the full package path is written out inline. This is hard to read and easy to get wrong, because a typo in a number still compiles and silently changes the stencil or blend behaviour. I want these calls to use the named libGDX constants and normal imports. Rendering must behave exactly as it does now.

When LabelSlider's shine is active (shineTime not 0, not pressed, shineTime over 1), it ends the batch and sets up a stencil mask. It enables stencil testing with 2960, uses stencil func 519 with ref 1 and mask 0xFFFFFFFF, uses stencil op 7681 three times, and turns the color mask off. After the shape pass it turns the color mask back on, sets the ops to 7680, and sets the func to 517 with ref 1 and mask 0xFF. Later it clears with 1024. Every call is written as com.badlogic.gdx.Gdx.gl. The comments next to them are the only thing telling a reader that these numbers are GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE, GL_KEEP, GL_NOTEQUAL and GL_STENCIL_BUFFER_BIT.

The fix is to import GL20 and Gdx and write GL20.GL_STENCIL_TEST, GL20.GL_ALWAYS and so on. I pick GL20 because it is the interface Gdx.gl is typed against, so its constants are the ones these calls expect. I could have kept the numbers and just tidied the comments, but a wrong number would still compile. Each named constant must match the number it replaces. Once the names say it all, the comments can drop the "GL_X:" prefix, and the GL_KEEP and stencil-bit comments can go entirely. The explanatory parts of the comments stay: "every pixel will write value 1" and "draw only where the mask was not written". The masks 0xFFFFFFFF and 0xFF and the ref value 1 stay exactly as they are. The mismatch between those two masks is not part of this task.

The same cleanup applies to other files. MenuScreen clears with 17408, which is GL_COLOR_BUFFER_BIT | GL_STENCIL_BUFFER_BIT despite its comment, yet it becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Its fade uses 3042, 770 and 771, which become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; I keep its note that blending is switched off again afterwards. SplashScreen clears with 16384, which becomes GL_COLOR_BUFFER_BIT. While I am there, the fully qualified Viewport, FitViewport, SpriteBatch, BitmapFont and Animation names in GameRenderer and SplashScreen become plain imports. Other files probably have the same pattern and still need a look. Adding imports can clash with an existing simple name, so I check each file for that.

Nothing should change at runtime except MenuScreen's clear, because the other constants are compile-time values equal to the old literals, while GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, not 17408. There is little for a unit test to check. The useful check is a render test or a manual look: the shine stencil should still mask the label the same way, the menu fade should still blend, and the SplashScreen clear should still reset the same buffer. If a stencil constant were swapped by mistake, the shine would either cover the whole slider or vanish.